Device-shape checks in the gallery editor still go through the general gallery utility class. They use the misspelled, product-specific names isTahittFoldable and isTahitiProduct. The editor tools controller should get the same answers from the dedicated product-shape helper that other gallery code is moving to. Tablet, large-foldable and full-display decisions should then come from one place, and the submenu height and margin behaviour should stay the same.

Right now EditToolsUIController works out its submenu height by asking GalleryUtils whether the device is a tablet or a Tahiti product. Phones get the larger MENU_HEIGHT, and tablets and foldables get SUB_MENU_HEIGHT_SMALL. When it lays out the base tools row, it also calls GalleryUtils.isTahittFoldable to decide whether to apply the start margin, which the more-tools row gets only when the split-window position is not 5. Other classes in the same move already map isTahitiProduct to ProductShape.isLargeFoldableProduct and isTahittFoldable to ProductShape.isFullDisplay. I'll apply that same mapping here so every caller agrees on what counts as foldable or full display.

This file still imports GalleryUtils, so I add the ProductShape import next to it rather than replacing it. Other uses of GalleryUtils in the file probably need a look before anyone removes that import. The main risk is a behavioural mismatch. I'm assuming the ProductShape methods return exactly what the old ones did, and I should confirm that in the helper. A test should check that tablet, large-foldable and plain-phone configurations each get the expected submenu height. It should also check that the start margin appears on the more-tools row of full-display devices only when the split position is not 5.